A JniMapEntry built from a key and a JniMap holds no Java reference to that map. The map can then be garbage-collected and its native memory freed while the entry still uses it. The entry should keep its map alive for as long as it exists. Entries should also hash consistently with the Map.Entry contract.

Right now the public JniMapEntry(String key, JniMap jmi) constructor passes jmi into the native call only so it stays reachable for the duration of that call. Its own comment says the entry keeps no Java reference afterwards. The entry's native pointer probably points into the map's native storage. Once the last Java reference to the JniMap goes away, its finalizer or delete can free that storage, and getKey, getValue or setValue then touch freed memory. The fix that fits is to store jmi in a private field on the entry, so the map is reachable exactly as long as the entry is. This is the usual SWIG pattern for a parent reference. The protected (cPtr, cMemOwn) constructor does not get a map, so entries made that way stay unchanged, and I should check who calls it.

While I'm here, the class implements Map.Entry, and equals probably needs a look as well. hashCode should follow the contract: the key hash XOR the value hash, with null counted as 0. I need to update the constructor comment to match the new behavior. Tests should cover two things. First, an entry must stay usable after the map reference is dropped and GC is forced. Second, hashCode must match that of an equivalent java.util entry, including when the value is null.